The post API interface, like the team and tweet interfaces, still marks its HTTP calls and parameters with the single-letter annotation types s, r, n and o. The annotation types the project now provides for these roles carry different names, so these interfaces need to point at them. Every post call must keep exactly the same requests it sends today: the same paths, the same query keys and the same body arguments. Callers such as the recommend-news presenter rely on the methods unchanged, and nothing about listing, voting, following, thumbing or editing posts should change in behaviour.

PostService declares each endpoint as an annotated method returning c_2 of a response model. Four single-letter annotations carry most of the meaning. @s binds a parameter to a query key, as in start, num, gret and query_news. @r fills a {placeholder} in the path, as in {postid}, {id} and {uid}. @n sits on createPost, a create call on /api/v1/bbs. @o sits on the modifying calls: votePost, setNiceFlag, updatePost, followPost, unfollowPost, markNotInterested, thumbPost and cancelThumbPost. The annotation types the project binds for these roles now have other names, TIMElem, TIMCustomElem, TIMAddFriendRequest and TIMCallBack, so the old short names have to go. The names are unclear, but the role each one plays is plain from how it is used.

The mapping has to follow role, not position. Every query binding, @s, becomes @TIMElem. Every path binding, @r, becomes @TIMCustomElem. The create marker @n becomes @TIMAddFriendRequest, and the update marker @o becomes @TIMCallBack. I keep the `a = "..."` attribute and every string value exactly as they are. @f on the reads, @b_2 on deletePost and @a_2 on body parameters stay the same, so only the four renamed types move. Changing the path strings or the argument order in the same pass would make it hard to tell a rename from a behaviour change, so I leave them alone.

A few methods depend on subtle keys, and those are the places a slip would go unnoticed. getNewsPosts, getPostsByTag and getPostAnalysis all share the plain /api/v1/bbs path. Only the query keys tell them apart: query_news, tag, and query_analysis, which is the only key getPostAnalysis sends. votePost mixes all three kinds of parameter. postid goes into the path, the vote key carries a timestamp as a query value, and the Vote body carries the choice. If one of those query parameters becomes a path binding, or the reverse, the request changes shape. Paths that already hold fixed query text, such as ?thumb=1 and ?cancel_thumb=1, still get their {postid} filled by the path annotation.

The same rename has to happen wherever these annotations appear, not only in this file. TeamService and TweetsService need the identical mapping; TeamService's createBigEvent and the forward-to-team calls, for example, mix a path binding with a body. The presenters that call these services, such as RecommendNewsPresenterImpl, move to the readable rx names Observable, Subscription, Action1, Schedulers and AndroidSchedulers in the same sweep. That does not affect this interface's method signatures, whose return type stays c_2. I also need to check that each service file imports or otherwise resolves the new annotation types, and that no leftover @s, @r, @n or @o remains anywhere to bind to something unintended.

I considered aliasing the old names to the new ones instead of rewriting every use. That would leave two names for one role and keep the unclear single letters around, so a direct rename across all the service interfaces is cleaner.

A test should pin down the requests themselves rather than the annotation names. For a sample of methods I would build the request and check the method verb, the resolved path and the query string. Good candidates are getPostAnalysis with only query_analysis, votePost with postid in the path plus the vote timestamp and a body, getUserPosts with {uid} substituted plus start and num, and createPost sending its body to /api/v1/bbs. Comparing these before and after the rename should show them to be identical.